Many test classes each carry their own hand-rolled loop that idles the Robolectric main looper and sleeps until a callback lands. Their limits, sleep steps and timeout handling differ. We want one shared wait that every test uses, so timing behaviour is consistent and maintained in a single place.

In this test class, idleUntil(count) loops up to 500 times while seen.size() is below count. Each pass idles the main looper and sleeps 20 ms, and the method stops silently when the budget runs out. Other tests repeat the same idea with different numbers: 200×25 ms, 250×20 ms, a 10-second deadline with 5 ms sleeps, and one version that asserts "timed out" itself. That spread makes some tests flakier than others and leaves a lot of copies to maintain. I will route all of them through one static AppServerRule.await(BooleanSupplier) in stubs.server. It returns a boolean, so callers that asserted on timeout can keep doing that, such as StatisticsBatchingTest and AppServerTest.

Here I drop idleUntil and wait on !seen.isEmpty() before the existing assertEquals against "filled 3". Because the assertion follows the wait, a timeout still shows up as a clear failure. I also need to remove the shadowOf and Looper imports wherever they become unused, including ScreensServer's own await.